The payment screen's request code is written as the bare number 1212 in many places. It appears in the placement test, interest selection, web view, speaking test and payment navigator flows, and in the payment result set by the payment fragment. Because the sender and the receiver share nothing but this number, they can drift apart without anyone noticing. Every caller and the result handling should refer to one named value owned by the payment activity.

Today PlacementTestFragment launches the payment screen with the literal 1212 in four places. The only hint of what it means is the comment "request code of the payment screen". The same number is used by InterestSelectionActivity, PaymentNavigatorImplementation, SpeakingTestAction and WebViewActivity. FragmentPaymentMethodKt also passes 1212 to setResult on success, together with the PAID_TRANSACTION extra. WebViewActivity.onActivityResult checks requestCode against 1212 before it finishes. If either of WebViewActivity's two copies changes or gets a typo, the check fails quietly and the paid flow no longer closes the web view. I will use ActivityPaymentMethod.REQUEST_RESULT_PAYMENT everywhere. It sits next to the screen that the code belongs to, so it is better than a private constant in each caller or a shared utility file.

The numeric value should stay 1212. Otherwise the result code set by the payment fragment and the request-code check in WebViewActivity would stop matching any receivers I haven't touched yet. I still need to search for other 1212 literals, including any onActivityResult in PlacementTestFragment. A test should open payment from the web view, send back a paid result, and confirm that the activity finishes.